The live room message adapter casts the user-info response payload to getLiveRoomUserInfoData every time it opens a user card, even though the response is already typed. It does this in two places. These casts are noise: the compiler flags them as redundant, and they make the code look as if the payload type were uncertain. The code should read the typed data directly, with no change in behaviour, in line with the same cleanup in other presenters and adapters.

In both click handlers of LiveMsgAdapter, the subscription to the getLiveRoomUserInfo request logs the result. When it.code is 0, it calls DialogHelper2().showLiveUserCard and passes the payload twice: once as (it.data as getLiveRoomUserInfoData).a and once as the whole object. Since the response already carries getLiveRoomUserInfoData as its data type, the casts do nothing at runtime and only trigger redundant-cast warnings. The same cleanup is happening in SetPresenter, HelloVoiceAdapter and AcceptPresenter, so I'm following that pattern here. I'm dropping the casts rather than pulling the payload into a local variable, because plain it.data.a and it.data read clearly enough. Once the casts go, the getLiveRoomUserInfoData import is unused, so I remove it and keep getLiveRoomUserInfoReq.

Behaviour stays the same. The code-0 guard, the MsgCallback object and the arguments passed to showLiveUserCard are all unchanged. One edge case is a null data on code 0. Before, the cast would throw. Now the property access probably fails in the same way, depending on how the response's data type is declared for nullability. That needs a look, but it is not something I'm changing here. I only trim the comment above the first handler so it no longer talks about a cast. There is nothing new to test. A build with no redundant-cast warnings, plus a quick check that the user card still opens on code 0 and that other codes don't open it, is enough.